The order list has two bugs. First, when an order shows the "联系商家" (contact merchant) button, the action bundle for that button lacks the service's id, so whatever handles action 8 cannot tell which service the user is asking about. Second, when a recycled row binds an order that has no price items, it still displays the previous order's price rows. Both cases should show and pass correct per-order data.

In the two branches that set up the "联系商家" button, the bundle gets ACTION 8 plus userId, phone and easeMobId, but not the service id. Other actions in this adapter probably already pass SERVICE_ID, so I add `args.putString(SERVICE_ID, order.getService().getId())` to both branches, using the same key. Whoever reads action 8 should be checked to confirm it reads that key. `order.getService()` is already dereferenced for the phone, so calling it again adds no new null risk.

In `setItemData`, `holder.mPriceLayout.removeAllViews()` only runs inside the `items != null && items.size() != 0` block. When a reused holder binds an order with null or empty items, the earlier order's inflated price rows stay on screen. The existing comment even says the container is reused across orders. I move the clear before the check so every bind starts empty, and the loop still fills it only when items exist. A test should bind an order with items and then one without on the same holder, and expect `mPriceLayout` to have no children. Another test should check that the contact-merchant bundle carries the service id.